The view-binding classes locate their views through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading or maintaining these binders can't tell what the calls do. They should use the descriptive ButterKnife-style `Utils.findRequiredViewAsType` name consistently.

Today the `AccountManageActivity_ViewBinding` constructor binds `loadLayout`, `listView`, `remind_msg` and `remind_msg_layout` through `Utils.b`. Each call takes the source view, an id, a field description and the expected class. The arguments already match the ButterKnife `findRequiredViewAsType(View, int, String, Class)` shape, so I only rename the method and leave the arguments alone. That includes the raw `2131296724` id for `listView`. Replacing it with an `R.id` constant would need checking against the generated resources, and that is a separate step. Behaviour does not change, as long as `Utils.findRequiredViewAsType` exists with that signature. I still need to confirm that.

The same cleanup runs through the sibling binders. `AddAccountActivity` and `AboutUsActivity` also call `Utils.b`. `FeedBackActivity` and `FollowActivity` import an unclearly named `butterknife.internal.c_2` and implement `a()` where they should implement `unbind()`. Those need the import switched to `Utils` and the override renamed, so they still satisfy `Unbinder`. I should check this file's own unbind method too. A compile of the whole module is the real check. A smoke test that inflates the screen and asserts each bound field is non-null would confirm it at runtime.